Remove the redundant String casts in buildGtmUrl. The fields read from DataCollectionToken, such as previewQuery, version, idParameter and containerId, appear to be typed already, so the casts only add noise. The same cleanup applies to list reads elsewhere. The URL it builds must stay exactly the same.

Right now buildGtmUrl casts each field it reads from DataCollectionToken, other than preview, to String. That covers previewQuery in the preview branch, and version, idParameter and containerId in the other branch. If those fields are declared as String, the casts do nothing at runtime and just clutter the method. Before I drop them, I need to confirm that each field really is declared String on DataCollectionToken, because if any of them is Object, the code stops compiling. The same pattern shows up in MultiClickListener and UsageFeeFragment, where summaryLines.get(...) results are cast. That is probably because summaryLines is now a typed String list, so those casts should go as well.

Behavior stays unchanged. The trim and the "-1" fallback, the "id" default when idParameter is null, and the urlEncode calls all remain as they are. I'd rather not reshape the builder logic, because this is purely a type cleanup. A test should check that the preview and non-preview URL strings are unchanged, including the null-idParameter and blank-version cases.